The screens that send form-encoded POST requests to the backend each build their parameters with a different in-house helper from the `http` package. Some call it `RequestParams.Builder`, others `PostForm.RequestParams` or `FormRequest.RequestParams`. Request building should go through the OkHttp library's form body instead, so the study-materials request and the others share one well-supported type.

In StudyMaterial, loadMaterials checks NetworkChecker and then fills an `http.RequestParams.Builder` with "action" set to "assigned_test_materiel" and the stored "user_id". It hands that builder to a PostRequestTask aimed at the mob_services_11.php endpoint with RequestType.TYPES. Other activities do the same job through other shapes of the same idea: PostForm.RequestParams, FormRequest.RequestParams, or a RequestForm import. The plan is to standardise on okhttp3.FormBody.Builder everywhere. Its `add(name, value)` call matches what the screens already do, so the call sites hardly change. Keeping an in-house wrapper and only renaming it would leave the divergence in place.

PostRequestTask's constructor must now accept a FormBody.Builder, which probably means it builds the body itself. That still needs a look, along with how it treats null values, such as a missing SharedPrefs "user_id". FormBody may reject nulls where the old helper did not. A test should check that the request sends the same field names and values as before.